The view-binding class for the book types screen calls the binding helpers by the short, unclear names `a`, `b` and `c`. Its click listeners override a method called `a`. Other binding classes in the project already use the library's descriptive helper names. Code that mixes the two sets of names probably does not build against the ButterKnife version we use, and it is hard to read.

The book types binding should use the same helper and click-callback names as the rest of the project. Its behaviour must not change:
- the same views are bound to the same fields with the same type checks and error descriptions;
- taps on reload and back still reach `onClick`, debounced.

The constructor of `BookTypesActivity_ViewBinding` does three kinds of work. It looks up views from `source` with `Utils.b` when a typed field is needed, such as `mTitleTv`, `ivFailed`, `searchNothing`, `mRecyclerView` and `mRefreshType`. It uses `Utils.a` for a plain view lookup, for example `linLayoutTypesFailed`, and for the reload and back views. It then uses `Utils.c` to cast the reload and back views to `TextView` and `ImageView`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick(v)`.

Other binding classes in the project call `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, and override `doClick` on the debouncing listener. The new `HotSaleListActivity` binding does this, and so does the existing lookup in `RechargeRecordActivity`. The one-letter names here do not match those. Because the listener methods carry `@Override`, a method named `a` probably fails to compile if the base class only declares `doClick`. The `Utils` calls probably fail to resolve in the same way.

The fix is a straight one-to-one rename, and the argument lists and order stay exactly as they are:
- `a` becomes `findRequiredView`;
- `b` becomes `findRequiredViewAsType`;
- `c` becomes `castView`;
- the listener override becomes `doClick`.

I am not restructuring anything. The pattern of finding a view once and then casting it stays, because that one view is stored in `tvReloadView` or `ivBackView` for the field, the listener and later unbinding. `linLayoutTypesFailed` stays an uncast lookup, since its field is probably a plain `View`. Merging that lookup into a typed helper would change its declared type for no reason. The description strings stay identical, because they end up in the error message when a view is missing or has the wrong type.

The same rename is needed in `CommentsActivity_ViewBinding` and `RechargeRecordActivity_ViewBinding`, and probably in other binding classes. I will search the project for any remaining `Utils.a`, `Utils.b`, `Utils.c` calls and `DebouncingOnClickListener` overrides of `a`. The `unbind` method here is outside this edit and still needs a look to confirm it uses no old names.

A test should inflate the book types layout and bind it. It should then check that every field is non-null and of the expected type. It should also check that a tap on `tv_reload_type` or `iv_back` reaches `onClick` once, and that a rapid second tap is dropped. Finally, binding against a layout that lacks one of the required ids should still throw, with the field description in the message.